After a user changes their password, the app sends them back to the logged-out home screen, but the password saved from the last login stays on the device. That stale password should be cleared, so the next login needs the new password instead of reusing the old one.

Right now `goToLogin` in `AlterPasswordFragment` blanks `PrefConstants.UserPref.userKey` before dropping the in-memory user and heading to `TalentNoLoginHomeActivity`. That key is probably not where the last login's password is stored, so the saved password survives the password change. I'll add a small `SpKeys` holder in `v2common.config` with a `Login` group that names the stored username and password keys ("login_username", "login_password"). Here I'll write "" under `SpKeys.Login.PASSWORD` and leave the username alone, so the account name can still be prefilled. Other screens are moving their preference keys into shared constant classes too, so this fits that shape better than another local string.

The `PrefConstants` import goes, and I still need to check whether anything else relies on `userKey` being blanked here. A test should change the password successfully and then assert that "login_password" reads back empty while "login_username" keeps its value.